BrandMenuApi declares its brand menu call with annotations and imports that use unclear single-letter names from retrofit2.http. The interface does not read as a GET request with query parameters, and it probably fails to compile or bind. It should declare that request plainly.

Right now fetchBrandMenu carries an annotation named `f` with the path "/app-api/index.php/brand/menu", and its params map carries one named `u`. Both are imported from retrofit2.http. Those names tell a reader nothing, and they are probably not Retrofit's real annotations. If so, Retrofit cannot work out the HTTP method or how to send the map. The other API interfaces I am touching use the same letters. In OfferDetailsApi `f` goes on the endpoint and `u` on the map. In WalletApiService `f`/`o` are the methods, `y` the URL and `u`/`a` the map and the body. That pattern makes `f` mean GET and `u` mean QueryMap here.

So I restore `@GET` and `@QueryMap` and their imports. The path, the `@ResponseAdapter` annotation and the `BaseResponse<Any>` return type stay as they are. The KDoc says map values cannot be null, and a non-null `Map<String,String>` fits QueryMap, so the signature stays. A test should check that the request goes out as a GET to that path, with each map entry as a query parameter.